In the EMI casting recipe view, the fluid tank's capacity comes from the mold's amount instead of the fluid's own amount. This misstates how much fluid a cast needs. The tank should be sized by the fluid it shows, so the gauge matches the recipe.

In CastingEmiRecipe.addWidgets, addTank draws getInputs().get(1), the fluid input, at 19,6 with size 10 by 14. Its final argument, the tank's capacity, is cast from getInputs().get(0).getAmount(), which is the mold input. That input is also placed in the crucible slot at 15,31. The comment above the call admits this cross-read. It is wrong, because the mold's amount has nothing to do with how full the fluid tank should look. A mold amount of one, for example, would give a tank whose capacity is far smaller than the fluid it holds. I will read the capacity from index 1 so the tank is scaled against its own fluid, which shows it full. I will keep the rest as is and update the comment to match.

Ordering still matters, because both widgets index into getInputs. A test should lay out a casting recipe and check that the tank's capacity equals the fluid input's amount, not the mold's. It should also check that the tank's drawn ingredient is that fluid.